In ReviewLabelFormatter, the invoke method works with variables called obj, obj2 and obj3, so it is hard to see which part of the pair is the check name and which is the due date. Rename them to meaningful names. The label text must stay exactly as it is now.

Right now invoke casts its argument to a kotlin.Pair and checks that it is not null under the name "it". It then takes the first element into obj2 and calls String.valueOf on it, and takes the second element into obj3. It builds two strings, " · przegląd X do Y" in Polish and " · X check by Y" in English, and returns whichever one FinanceFormat.pickLocalized chooses. From the strings, the first element is the name of the check and the second is when it is due. I will name them checkName, checkNameText and dueDate, and call the parameter value. The same renaming is under way in RoomSummary and ReportExporter, and RoomSummary passes this formatter to joinToString.

This is a rename only. I am keeping both the String.valueOf call and the direct concatenation of checkName, even though they look redundant. For a null element, both would probably give "null", but I am not relying on that. The "it" message in checkNotNullParameter stays as well. A test should build a label from a sample pair in both languages and check that the output, including the leading " · ", is the same as before.